The renaming window's diagram test checks only the computed arrows and the connection count. Nothing shows that the panel actually paints nodes and arrows on screen. I want the test to prove that node outlines and connecting arrows really appear in the rendered image.

Today the test builds the diagram and asserts on data: the arrow labels ("2", "12", "4", "15") and twenty entries from connections(). That data can be right while the panel's painting draws nothing, or draws it in the wrong place. So I want to render panel() into a BufferedImage the size of the panel and sample pixels. The outline of a node sits half a node from its centre, which is 18 pixels at font size 12, so the pixel at L1's centre X plus 18 should be black. The arrow from L1 to M should cross the midpoint between their centre Y values at L1's centre X. That check probably assumes M lies directly below L1.

One catch matters here. A TYPE_INT_RGB image starts out black, so a black pixel proves nothing unless the panel fills its own background. Sampling a spot that should stay background colour would guard against that, and it still needs a look. The panel also needs a real size before it paints. I mask off the top byte with 0xffffff before comparing.